Several DAO methods that actually delete rows by column match are called `queryWithArgs` or `executeSql`. Call sites that remove image records read as if they run a query. These methods should carry names that say they delete. Then no one mistakes a deletion for a read or passes them raw SQL.

In this controller, when an image is removed or a label becomes empty, I call `imageModelDao.queryWithArgs` with the DID and VALUEID column names and their values. The Chinese comment above one of these calls says it deletes the table record. The DAO wrappers shown simply forward these calls to their underlying `dao`, and the `*DaoImpl` classes end up in `DbManager.getInstance().deleteWhere`. So the names `queryWithArgs` and `executeSql` hide a delete, and the old parameter name `sqlArray` suggests SQL text when the arguments are really column names. I am renaming rather than adding a new method alongside, because keeping the old names would leave the misleading call sites in place.

The rename runs from the DAO interfaces and impls through the wrappers such as `ResultImageDao2`, `ResultRecorderDao` and `DetectPartDao`, to every caller, including the two here. The arguments and behaviour stay the same. Other callers in the project probably need a look so that the build compiles. A test should check that deleting by DID and VALUE_ID removes only the matching image rows.